The storage-path branch that turns a "/tree/" URI-style path into a "/storage/..." path compares the external storage state against a hard-coded "mounted" string. This literal should give way to the framework's named constant, so the check reads clearly and stays consistent with the project-wide move away from magic values.

Right now, when dataPath contains "/tree/", the code checks that Environment.getExternalStorageState() equals the literal "mounted". If so, it rewrites the path to "/storage/" plus the path with "/tree/" stripped and ":" turned into "/", and sets the AtlasOnSD preference to true. The literal works, but a reader has to know it matches what Android reports for mounted storage. A typo in such a string would fail silently and send every SD-card path down the other branch. Comparing against Environment.MEDIA_MOUNTED says what is meant. I am keeping the equals call on the state string rather than restructuring the branch, so the behaviour stays the same.

This is part of a broader sweep replacing raw values with framework constants. Examples elsewhere are Build.VERSION_CODES for SDK checks, Context.MODE_PRIVATE instead of 0, PackageManager.PERMISSION_GRANTED, and Color.TRANSPARENT. Nothing else in this branch needs to change. A test would mock a mounted state with a "/tree/XXXX:dir" path and assert the rewritten "/storage/XXXX/dir" path and AtlasOnSD set to true. It would also check that a non-mounted state skips that rewrite.